Working out a class's definition hash opens its jar and never closes it, so every cache miss leaves a file handle open. When many class definitions are compared, handles pile up. The jar should be closed once its entry is hashed, and also when hashing fails.

Right now getDefinitionHash opens a new JarFile with verification turned off. It then looks up the entry, opens its input stream, hashes the stream and closes only that stream. Nothing closes the JarFile itself, so the descriptor stays open until the object is probably finalized. If hashInputStream throws, the entry stream is never closed either. The IOException is wrapped in a RuntimeException, and the cache in hash stays as it is.

I'll wrap the entry lookup and hashing in a try/finally that closes jarFile. Closing a JarFile also closes the streams it handed out, so the failure path needs no separate handling of the stream. A try-with-resources would be tidier, but an explicit finally keeps the existing stream variable and the catch that wraps the error unchanged. The test should compare two jars that differ in a class, which forces hashing. It should then check on Linux that the jar's canonical path no longer shows up among the process's open descriptors.